The PvP assistant screen's data binding class no longer fits the rest of the project. It targets an old base binding class, toolbar binding type, view-id holder and adapter names, so it does not build. It also reaches directly into the view model's internals (auth manager, dialog controller, event dispatcher, analytics) to decide what the start and stop buttons do. That decision should belong to the view model. The binding should build against current names and hand button clicks to the view model, without changing what the user sees or what happens on start and stop.

Today the binding's click handler holds the whole start-button policy. For source id 1 it checks `authManager.isAuthorized()`. If the user is not authorized, it dispatches the first `onStartButtonClicked` event and returns. Otherwise it checks `dialogController.getLanguage()` against "zh", "ru", "th", "ja" and "ko" using `ArrayExtensions.contains`, and dispatches either the second start event or the rewarded-video event. For source id 2 it logs "pt_screen_capture_stopped" through `pvpService.analytics` and then dispatches the stop event. A generated binding should not carry that logic. It depends on fields the view model exposes only as internals, and the event class names it builds are unclear and fragile.

The view model now has `onStartButtonClicked()` and `onStopButtonClicked()`, so the handler can shrink to a null check and a single call in each case. The start method keeps the same three outcomes. Signed-out users get `OnStartButtonClicked`, the five language codes get `OnStartButtonFailed`, and everyone else gets `LoadRewardedVideoToStartPvpAssistant`. It calls `isLoggedIn()` and `getLocalCountryName()` instead of the old accessors. I could keep the branching in the binding and just rename the accessors, but then the binding keeps depending on internals and the rule has two homes. Delegating is the cleaner choice. One thing I have to follow up: the stop method only dispatches `OnStopButtonClicked`. The analytics call the binding used to make before dispatching is not part of it. I need to check whether that logging still happens somewhere else, so that moving the logic does not silently drop the event.

The rest is bringing names up to date. The class extends `PvpAssistantBinding`. The included toolbar is typed as `ToolbarBinding3`, both in the super call and in the field-change callback for local field 2. The view ids come from `R.id`. The variable field is `mPvpAssistantViewModel`, and it is read in the click handler and in `executeBindings` and assigned in `setVariable`. The observable wrappers expose `getLiveData()`. The view model properties are read through getters such as `getDisplayStartButton()` and `getHeadlineText()`. Static strings resolve through `StringResolver.resource`. The adapters become `setVisibleIf` and `setTextValue`. The toolbar receives its title through `setViewModel`. With the branching gone, the `ArrayExtensions` import can go too.

The constructor also needs reworking. It currently calls `mapBindings` into a local and then calls `super(...)`, which Java does not allow because `super` must come first. I will map the bindings inside a `this(...)` call and move the body into a private constructor that takes the `Object[]`. The slot layout stays the same, 8 slots with the toolbar at 6 and the button area at 7, and so does the dirty-flag scheme. Bit 128 still marks the first full pass that binds the static texts and click listeners. The masks 224, 208, 194, 193 and 200 keep guarding their observables.

For edge cases, a null view model must still make clicks a no-op, and the null checks around each call keep that behavior. Null observables must still produce null LiveData and no crash, and that code path is unchanged apart from the method names. The language match now happens on the view model side.

Tests should live mostly against the view model. Start with a signed-out user dispatches the first start event. Signed in with each of the five codes dispatches the failure event. Any other code dispatches the rewarded-video event. Stop dispatches the stop event, and, once I settle where it lives, the "pt_screen_capture_stopped" analytics event is still logged. On the binding side, a check that clicking start and stop reaches the bound view model, and does nothing when no view model is set, is enough.